The forum account screen, and the statistics screen that goes with it, carry a lot of noise. Every background load is started with an explicit empty array of parameters that nothing uses. Views and menu items are cast to types the lookup already returns. The code that builds the info items re-fetches the same account into a local variable and wraps one item in a stray block. None of this changes behaviour, but it makes the flow hard to read and review. I want the code cleaned up while the cards, items, sign-out and refresh behave exactly as they do today.

Today every start of a background job in the forum account fragment is written as execute with a freshly allocated empty Void array. This happens for the sign-out task, for the first card load and for the two reload paths, one from the menu and one from the activity result with requestCode 111. BackgroundTask.execute takes a Void varargs parameter it never needs. The real work is setting the status to RUNNING, calling onPreExecute and handing the job to EXECUTOR. I plan to make execute take no arguments at all. Every caller then becomes a plain execute() call, and the empty array goes away everywhere. Since the signature changes, every other subclass caller in the project still needs a look, not just these two fragments.

The card setup casts the result of getActivity().findViewById to CardViewNative. The statistics fragment does the same for its card and TextView, and for ProgressBar and MenuItem. findViewById is probably generic in the support level this project builds against, so the target type is inferred and the casts add nothing. I drop them rather than keep them for consistency. Keeping them only invites later edits that forget to match the type. In the statistics fragment I also use the imported Animation instead of the fully qualified name, and R instead of the long package-qualified R. I pass result.message straight to the toast instead of copying it into a local first.

The info-items builder declares a local forumAccount that shadows the fragment field with ForumAccountFragment.this.forumAccount. Later it reassigns that same local before a bare block that adds the statistics item. The local is always the field, so I read the field directly and remove the shadowing. I also unwrap the block and drop one comment that repeats what the comment above it already explains. The people condition stays exactly as written. It still requires config to be non-null, isPeopleHidden() to be false, and either guestPeopleFlag equal to "1" or a signed-in user. I keep the and/or grouping untouched, because reshuffling it is where a real bug could slip in.

The edge cases to protect are behavioural ones. Statistics must still always be added, so the forum card never ends up empty. The reload guard still has to skip a new LoadCardsTask while one is not FINISHED. The requestCode 111 path still always starts a fresh load. Sign-out still clears the user and credentials before the task runs and before refresh is called.

A test should check that the info items include People only under that exact condition, and that Statistics is always last. It should also check that execute() moves status to RUNNING and calls onPreExecute. Finally, it should confirm that the menu refresh does not start a second load while the first is unfinished.